Group execution has a cluster of small defects. A failure while dispatching iterations or child messages leaves the old-style JMS handler open. Copying error details from a parent group puts the error type into the error info field. A child that ends with status 3 does not complete its group. A restart past the end of the focus list is not treated as done. A parent is updated with the wrong status. A constraint-violation yield keeps the process status held. The parent-seqno advance checks this group's type instead of its parent's. All of these should behave correctly.

The two JMS dispatch loops share a weakness. One queues each remaining iteration as an IterativeGroup command, and the other marshals and sends internal messages for each remaining child. Both call jmsHandler.close(true) only after the loop finishes normally, when Utilities.isOldJmsEnabled() is true. If a send or a marshall throws, the close is skipped and the handler stays open. I'm wrapping each loop in try/finally with the close in the finally. That is the smallest change that covers every way out of the loop, and it keeps the same isOldJmsEnabled guard that decides whether the handler was initialised. The break after the first loop and the doneTime line after the second stay where they are.

Several fixes are one-liners where the code contradicts itself. When error fields are copied from parentGroupInstVo, setErrorInfo is given getErrorType(), so the info is lost and the type appears twice. It should read getErrorInfo(). In the branch that updates the parent group, the path with a groupInstVo passes 3 to updateGroupInstAndParent, but the path without one passes 2 to updateParentGroup. The surrounding code points to the same outcome for both, so I'm using 3 in both.

The child-status handling only calls complete(clfySession) when childExecStatus is 2. A child that returns 3 goes through the same path but never completes the group, which probably leaves the group waiting forever. I'm extending the check to include 3. Before that, it is worth checking what status 3 means where it is produced, to make sure completion is right for every producer. The focus-list restart check is similar: it treats the group as done only when focusList.size() equals initialIterSeqNo. If the list shrank between runs and the restart seqno is now beyond the end, the code sets m_IterTotalNumber and tries to iterate from a point past the last element. Changing the test to size <= initialIterSeqNo treats both cases as done, and the comment should say "at or past the end".

In the constraint-violation catch for CboError number 145752399, the code logs and returns execStatus. The comment I'm adding records that every exit from this catch happens before the finally that releases the status. So StatusKeeper keeps procInstObjid held, and later work on that process instance may block. I'm releasing the status at the top of the catch, so that both the early return and any rethrow below it are covered. I still need to confirm that no other path on this route also releases it, so that there is no double release. The log message says "group_inst" but prints the group definition id, so I'm switching it to m_GroupInstVo.getObjid().

The iteration-1 block calls GroupBranchBuilder.getParent and throws the result away. It then checks m_GroupBranch's own type for 1 or 3 before moving the parent's seqno. The comment describes advancing the parent, so the type that matters is the parent's. I'm keeping the returned parentGroupBranch and testing its type. The function seqno written into parentGroupInstVO still comes from this group, which is correct. I should check whether getParent can return null here. The existing code ignored the result, so a null would now surface as an exception.

Tests should cover several points. A JMS send that throws in either loop must still lead to the handler being closed. Parent error info must be copied as info and not as type. A child returning status 3 must complete the group. A restart seqno greater than the list size must yield status 2 without iterating. The no-groupInstVo path must update the parent with 3. A constraint-violation yield must leave the status released. A child iterative group under a parent of type 1 or 3 must advance the parent's seqno whatever the child's own type is.